TestTypeTwoPresenterFactory declares its image-loader and app-manager providers with the unclear types c_2 and f_2, imported from e.p.a.c.e and e.p.a.d. Several other presenter factories, including TypeOne, TypeSix, TypeSeven, TypeNine and ExerciseScore, use the same names. Nobody reading or wiring these factories can tell what they expect. Callers should instead be able to pass providers of the framework's ImageLoader and AppManager, and the factories' signatures should say so plainly. Readable, correctly typed dependencies matter for anyone writing DI wiring or tests against these presenters.

Right now the factory stores six providers and only assigns them in its constructor. Nothing is resolved until get() runs. The fields, the constructor and the static create method declare two of those providers as Provider<c_2> and Provider<f_2>. Those names say nothing, and they tie the factory to a package path, e.p.a.c.e and e.p.a.d, that matches none of the real framework types. The parameter names, imageLoaderProvider and appManagerProvider, already say what is meant. The fix is to retype those two providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in the fields, the constructor and create() alike, so the three stay in agreement.

This file already brings in its other types through imports, so I replace the two odd imports with imports of ImageLoader and AppManager and keep the short names in the code. The sibling factories spell the types out fully qualified inline. That is fine for them, but here it would clash with the existing import style. Parameter order and names stay exactly as they are, so positional callers only need the new types.

Whatever builds these factories, probably a generated component, and the presenters' own constructors or members that receive these objects still need a look. They must now supply and accept ImageLoader and AppManager too, or the code will not compile. Nothing should still reference c_2 or f_2 afterwards. A test should build the factory through create() with providers of ImageLoader and AppManager and check that get() yields a TestTypeTwoPresenter. It should also confirm that constructing the factory never calls any provider.